When a user picks an image in the gallery demo screen, the app can crash or show nothing. This happens if the picker's provider gives back no cursor, no row, or no file path column. That is common with modern pickers and cloud providers. Picking any readable image should display it, and an unreadable one should just leave the view empty instead of crashing.

Today the result handler queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index without checking for -1, and calls getString on it. It never checks whether the cursor itself is null. A provider that returns a null cursor therefore throws a NullPointerException. An empty cursor or a missing DATA column fails in getString. Even when a path comes back, it is handed straight to decodeFile. So content uris that have no file behind them produce nothing.

I'll guard every step. If the cursor is null, the path stays null. I check moveToFirst and columnIndex >= 0 before reading, and close the cursor in a finally block so it never leaks. When a path exists I keep decoding it at full size with decodeFile. When no path is found I fall back to the shared helper in Utile, decodeImage, which I'm also adding for uploadFile. It opens the provider's stream for content uris and returns null on an IOException. Reusing it avoids duplicating stream handling here. Passing null options keeps the full-size behaviour. A null bitmap still clears the view, as before.

A test should pin down four cases: a null cursor, an empty cursor, a cursor with no DATA column, and a normal path. In each case the activity must not crash and the view should be set or cleared.